In WishListModel, the private field that holds the page count is named hasMorePages, which reads like a yes/no flag. It backs getPageMaxCount and setPageMaxCount, so the name misleads readers and needs a comment to explain it. The name should say it holds the maximum page count.

Right now WishListModel keeps the page count in a private int called hasMorePages. getPageMaxCount returns it, and setPageMaxCount takes a parameter of the same name and assigns it. The comment in the getter has to explain that the page count and this field are the same int. That comment exists only because the name suggests a boolean "are there more pages" meaning the field does not have. I am renaming the field and the setter parameter to pageMaxCount so they match the accessors, and cutting the comment down to the one fact still worth keeping: the value defaults to 0.

The field is private, and the public getPageMaxCount and setPageMaxCount keep their names and types. Callers in Java code should not be affected. One thing still needs a look: whether anything reads this model by field name, such as JSON mapping or reflection. If it does, the external name would change from hasMorePages to pageMaxCount. A test should check that a new instance returns 0 and that a value set through setPageMaxCount comes back unchanged from getPageMaxCount.